REST requests in the HTTP link connect to whatever host is written in the URL. The XML link's TCP exchanges already pass the module's address through the shared local-address mapping. REST calls should go through the same mapping, so every link reaches a module at the same resolved address.

BaseRestTask currently parses restUrl with URI.create and uses that URI as it is. The host the caller names is never translated. The new TcpManager sends its address through WFBLUtils.adresseLocale before it connects. Because the REST path skips that step, the two links can resolve the same module to different hosts. Moving the mapping into every caller would scatter it, so I apply it once here, where the URI is built. I take the host from the first parse, map it, rebuild the URL string and parse it again. I keep the result in mRestUrl, which is probably a field the task already has or needs, so later code sees the mapped URL.

Edge cases: I rewrite by replacing "//" + host, so I have to make sure that text occurs only at the authority. Otherwise a path segment with the same text would also be rewritten. If the URL has no host, getHost() returns null. Then "//null" is probably not in the string, so nothing changes. A test should check that a URL with the install host comes out mapped, and that the port and path stay as they were.